The "more offerings" composables in this file (the detailed offering item, welriRaOfferingItemView, the offerings box and the right-arrow icon) type their callbacks and content lambdas with unclear single-letter interfaces, and they null-check with an opaque helper. Callers can't pass ordinary Kotlin lambdas such as onViewAllClick, onClick or LazyListScope content without adapting them, and the code is hard to read and maintain. These signatures and lambda bodies should use the standard Kotlin function types and runtime null checks, in line with the neighbouring pitch and masterclass component files, while the composition behaviour stays exactly as it is.

Today the public entry points declare parameters as lz0.a_2<Unit> and l_2<? super LazyListScope, Unit>. Parameters such as modifier, count, titleText, subtitle, listState and the callbacks are checked with r_2.j(value, "name"). The inner content and recompose bodies are local classes that extend s_2 and implement p_2, or q_2 in the BoxWithConstraints case. What these types are is unclear, but how they are used points to a zero-arg function, a one-arg function, a two-arg and a three-arg function, a lambda base class taking an arity in super(2), and a not-null parameter check. The unchanged box function already takes a Function2<? super Composer, ? super Integer, Unit> content parameter, so the file mixes the two families.

The need is interoperability and clarity. A Kotlin caller's lambda is a kotlin.jvm.functions.FunctionN. These composables also hand values straight to APIs that probably expect the standard types: LazyDslKt.LazyColumn gets the list content through a cast, and LayoutValues.clickable gets the remembered click handler through a cast. Casting to l_2 or lz0.a_2 there only works if those types line up with what the callees declare. So I am mapping a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3, s_2 to kotlin.jvm.internal.Lambda, and r_2.j to Intrinsics.checkNotNullParameter. The related files use the same mapping, and there r_2.e becomes Intrinsics.areEqual.

I considered keeping the odd interfaces and adding adapter overloads. That would double the surface of each composable and leave the casts in place. It would also make the Compose restart lambdas (DetailedOfferingItemRecompose, OfferingItemRecompose, OfferingsBoxRecompose, RightArrowIconRetry) inconsistent with the content lambdas. A straight type substitution changes none of the dirty-flag arithmetic, the group keys passed to startRestartGroup, or the remember/changed logic, so it is the smaller and safer edit. The messages passed to the null checks, such as "onViewAllClick" and "$this$BoxWithConstraints", stay the same, so failures still name the same parameter.

A few edge cases need care. The cast arguments inside LazyColumn and clickable have to change to (Function1) and (Function0) together with the declarations, or they won't compile once the old imports go. The local classes still call super(2) for the two-arg bodies, and the BoxWithConstraints body keeps its three-arg invoke bridging to the typed overload. Lambda's constructor takes the arity, so those calls stay correct. The local copies inside the content bodies, like content2, onViewAllClick2, onClick2 and onClick3, have to change type too, because they are assigned from the retyped parameters.

Imports matter as well. I drop the lz0 and mz0 imports and add kotlin.jvm.internal.Lambda. Function2 is already referenced in the unchanged box signature, so it probably resolves already. I still need to confirm that Function0, Function1, Function3 and Intrinsics are imported or fully reachable in this file; if they aren't, I'll add them as the sibling files do. Callers elsewhere that pass lz0.a_2 instances into welriRaOfferingItemView or the detailed item will also need a look. Other files in this sweep change alongside this one, and anything left on the old types would break.

For tests, I want compile-level confirmation that a plain Kotlin lambda can be passed as onClick, onViewAllClick and content without casts. I also want a check that passing null for any required parameter throws from checkNotNullParameter with the parameter's name. A compose UI test should confirm that tapping the item and the "View All" row invokes the callback once, and that the LazyColumn content lambda receives its scope. A recomposition test should show the restart lambdas still re-invoke the composable with changed | 1.